The settings screen's labelled switch row cannot be drawn or recomposed. Its restart lambda, ToggleRowContent, calls FontCallback.ToggleRow to rerun the row, but FontCallback has no such method. A label followed by a switch should render, and it should recompose with the same arguments whenever its state changes.

ToggleRowContent already stores enabled, the change callback, the label, checked, and the changed and default masks. On recompose it calls FontCallback.ToggleRow with those values, the Composer and the updated changed flags. No such method exists, so the row has nothing to draw and nothing for the restart to land on. I'm adding a static ToggleRow to FontCallback whose signature matches that call. It takes a Function1 for onCheckedChange, which means importing kotlin's Function1. The body starts a restart group, delegates to the Kotlin ToggleRow in EditorRows, ends the group, and registers a new ToggleRowContent as the update scope. That mirrors the renderLabeledRow wrapper in ViewUtils.

I keep the drawing in Kotlin rather than hand-writing Compose calls in Java. A plain Row holding a Text and a Switch is easier to read there. The wrapper does no dirty-mask skipping, so it calls the Kotlin ToggleRow every time. The changed and defaults masks are only passed on to the restart lambda. A test should check that the switch reflects checked, that toggling calls onCheckedChange only while enabled, and that recomposition reuses the same label.